The item-click handlers for the preview-mode panels (other, wallpaper, effect, theme and tools) name their callback parameters adapterview, i and l. These names say nothing about what the values are. In the "other" handler the clicked position is used many times to index otherItems and otherNames, so a reader has to keep remembering that i is the row position. The parameters should carry clear names that match the usual AdapterView callback meanings. The names should be the same in all five handlers, and the behaviour should not change.

PreviewOtherClickListener.onItemClick looks up the clicked row in home.otherItems using the int parameter i. It reads that row's preference key, stores the inverted value and refreshes otherAdapter. Then it branches: row 0 is the default-launcher toggle, and other rows are matched by key (the notification toggle, the lockscreen enable key, and keys containing the feedback text). Finally it logs home.otherNames[i] to MobclickAgent. The position lookup appears in almost every branch, and the name i hides that it is a row position. The other two parameters, adapterview and l, are just as opaque. It is unclear why these names were chosen. I will rename them to parent, view, pos and id, which match the standard onItemClick signature.

I am keeping this a pure rename. The repeated home.otherItems.get(...) calls suggest caching the PreviewItem once in a local variable, and that would tidy the method. But it would also go beyond a rename, and it would mix a refactor into what should be an easy, mechanical review. So every expression keeps its shape and only the identifier changes. That includes the flag, flag1 and flag2 logic, the key comparisons and the analytics call. The method body past the row-0 toggle read and before the notification branch also needs the same rename wherever it refers to the old names, so I will check it.

The sibling listeners get the same treatment so that all the preview handlers read alike. PreviewWallpaperClickListener uses its AdapterView argument to call getItemAtPosition, so it becomes parent.getItemAtPosition(pos). The effect, theme and tools listeners index effectNames, themeList and toolNames, and set selectedPosition, using the position, so each of those switches to pos. The effect listener has a comment saying the redraw "highlights position i". Once i no longer exists that comment would be misleading, so I will reword it to refer to the clicked row.

Since nothing should behave differently, the useful test is a regression check on the "other" panel. Clicking a row should still flip its stored boolean, with a missing key treated as false. Row 0 should still trigger the default-launcher path. The matching keys should still reach the notification, lockscreen and feedback branches. The logged "preview_mode_other" label should still come from otherNames at the clicked position. Similar checks on the other four panels should confirm the same logged labels and the same launched intents.